Several view classes look up layouts, dimensions, drawables and styles through secondary resource classes such as R.layout2 and R.dimen2. They should use the standard R.layout, R.dimen, R.drawable and R.style classes instead, so that resource references are consistent and resolve through the project's normal resource class.

In this view, the constructor inflates its content with R.layout2.action_link_call_to_action_view. It also reads the divider height from R.dimen2.address_type_ahead_text_view_border_stroke. The other views in this set do the same kind of lookup through the "2" variants. VideoTrimmerView, AnimatedBorderView and the Facecast views all reach the same border-stroke dimension that way, and Live360CommentGlyphPlugin reaches its layout and padding dimension that way. The resource names themselves are fine. Only the holder class is off. So I point each reference at the matching standard class and keep the resource name as it is.

I could keep the secondary classes and alias them. Removing the indirection is cleaner, though, because every reference then resolves in one place. The thing to check is that each resource really exists under the standard class: action_link_call_to_action_view as a layout and address_type_ahead_text_view_border_stroke as a dimen. Otherwise compilation fails. Nothing else in the constructor changes, including the stub lookup, the button view setup and the divider paint. Because all these call sites change together, a later build should show that no references to the secondary classes remain. A simple inflation test of this view would confirm that the layout loads and that dividerHeight gets a value.